The script that the body tag generates ends map initialization with a debug alert saying "map initialization complete". Every page that uses the tag pops a dialog at users, and the browser integration test has to be set up to dismiss it. The alert should go, and tests should not depend on it.

The generated initMaps() function currently ends by writing alert('map initialization complete') and then closes the script. Since the prompt is always raised, the Chrome setup in PageIT sets the unhandled prompt behaviour to ACCEPT, with a Spanish comment saying it accepts the notice that initMaps() writes when it finishes. It also imports UnexpectedAlertBehaviour for this.

Once the body tag stops emitting the alert, that option has no purpose, so I am dropping the setUnhandledPromptBehaviour call, its comment and the import. I could keep ACCEPT as a safety net, but it would hide any alert that shows up later. Without it, an unexpected dialog should probably surface as a failure in a test that touches the page instead of being silently dismissed. The other ChromeOptions arguments and the binary path stay as they are. The page tests should still pass with the default prompt handling, which confirms that no dialog appears during initialization.